Some entries in the notification list open the wrong screen or build the wrong Back path. A "cropactivity" notification opens the crop stage list, but it should open that crop's detail screen. For the notification that opens a crop stage detail on top of a chain, pressing Back skips the crop's own screen. A "knowledgeCenterDetails" notification whose kcType is neither blog nor pop falls through to a generic detail screen, when it should open the knowledge-centre list for that kcType. Tapping an in-app notification should land where the matching push notification does, with the same Back path.

In the adapter's click handler, the "cropactivity" branch puts extra_title on the shared `intent` and then ignores it. Instead it builds a fresh intent to ActCropStage with extra_crop_id taken from referenceId. The user lands on a stage list rather than the crop itself. The shared `intent` probably already carries the reference id the detail screen reads, so the simplest fix is to retarget that same intent with setClass to ActCropDetail and start it. That keeps extra_title and whatever else it holds, rather than copying extras into a second intent. I still need to check which extra key ActCropDetail expects.

In the branch that stacks intents, the builder gets cropDetailIntent, which is ActCropStageDetail with extra_id and extra_crop_id, and then starts the activities. The cropIntent built earlier in that branch is never pushed, so Back from stage detail drops straight out of the chain. I add cropIntent before cropDetailIntent. The push side in MyFirebaseMessagingService has the same gap with `crop` and `stg`, so I am fixing both paths in the same way to keep them consistent.

For knowledge centre, blog and pop keep their dedicated detail screens, matched on kcType ignoring case. The fallback now opens ActKnowledgeCenter with the "kcType" extra instead of reusing `intent`. I need to confirm that ActKnowledgeCenter reads that key and copes with a kcType it doesn't recognise. The comment above the `when` should also be updated to describe the new fallback. Tests should drive the adapter with crafted NotificationList items and assert on the next started activity: its class and extras for each branch, the intents in the started stack in order, and the kcType extra on the fallback.